The organisation filter screen no longer builds. Several shared pieces it relies on have changed their APIs: the base fragment, the record search popup, the SSU time popup, the text-select adapter, the grid spacing decoration, the hot-record loader and the check-box adapters. A separate record-type click handler also needs to reach some of this screen's state. The screen should compile against the current APIs and behave exactly as before: same labels, same record-type switching, same "select all counts as no filter" rule and same debounced count query. Users should notice no difference.

Today the fragment calls APIs that have been renamed or reshaped. It overrides getTargetViewId(), calls recordPopup.setMode(position) and passes SearchRecordPopupWindow a callback that takes one list. It gives SSUTimePopupWindow a (position, selected) lambda and builds BaseTextSelectAdapter from a read-only List with a single-argument click lambda. It also passes vSpace to GridSpaceItemDecoration, calls loadHotRecords(isDevice = true) and reads getSelectedTexts() from the flow and ethic-time adapters. The sibling fragments are moving the same way, to a targetViewId property and a mode property on the popup, so I follow the new shapes here instead of adding compatibility shims to the shared classes.

Most of these are mechanical. targetViewId becomes a getter property that still returns R.id.nscrollView. Both places that switch record type, the adapter listener and the restore path further down, now assign recordPopup.mode. The decoration takes topSpace with the same values, 6f and 5f. The device hot-record load passes isDeviceRecorded = true. The selected flow and ethic-time values come from joinSelectedValues(). The existing "split(",").size != itemCount" check stays as it is, so I need that method to keep the comma-joined format. That is worth confirming in the adapter.

The callback changes need more care. The record popup now hands back a second argument. I ignore it, because the fragment only needs the list to fill hotRecordSelected and call setSelectedAreaList. The SSU time popup now gives only the selected bean, so I get the position back with ssuTimeList.indexOf(selected). The edge case is equality. If SSUValueBean compares by value and two entries are equal, indexOf returns the first match. The "不限" label depends on position 0, so a duplicate of the first entry would be mislabelled. If the bean is not found, position is -1 and the label falls back to selected.text, which is acceptable.

BaseTextSelectAdapter now takes a MutableList and an itemClickListener2 that receives two arguments and returns a Boolean. I pass toMutableList() copies so the shared name lists stay untouched. Each lambda ends with false. I read that as "not consumed", so the adapter still updates its selection itself. The record-type handler returns false too, which makes me fairly confident, but the contract still needs a check in the adapter.

The province list now comes from a provider call instead of ProvinceCodeBean.provincesList(). Several members become internal so the record-type click handler can reach them: isFiltering, selectedSsuValue, the hot-record lists, disabledBackground, provinceList, selectedProvinces, recordPopup, gotoResult, refreshFilterState, showHotRecords and setSelectedAreaList. That handler switches popup mode and shows hotRecordResults or recordMajorSelected, so the names have to match exactly. Internal rather than public keeps them inside the module. The ssuFlowAdapter and ethicTimeAdapter need a look to confirm joinSelectedValues exists on both, and other screens still using getTargetViewId need the same update.

A test should check four things. Choosing the first SSU time entry shows "不限" and any other entry shows its text. Switching record type to 0 or 1 sets recordPopup.mode to that position and hides fl_record_major, while positions 2 and 3 hide gp_record_content. Checking every flow or meeting frequency adds no parameter to collectFilterParams. A record selection from the popup fills hotRecordSelected and rebuilds the tag row.